When several questions are ticked quickly in the create-mock-test screen, the selection state can come out wrong. The per-category counts and the set of selected questions are updated from background threads while the UI reads them, so updates can be lost or the maps corrupted. Selecting and deselecting questions should always leave the counts and the selected set consistent, however fast the taps come.

The view model keeps selectedQuestions and countsByCategory as plain HashMaps. The adapter starts a new Thread for each checkbox change, and addSelection runs on that thread. addSelection first checks whether the key already exists, then puts the question, then writes countsByCategory.get(categoryId) + 1 back. Two taps that overlap can both pass the check, or both read the same count, so an increment is lost. Meanwhile the main thread reads these HashMaps, which is not safe while another thread writes them. Only the LiveData updates go through the handler, so moving just those would not help.

I switch both maps to ConcurrentHashMap so that concurrent reads from the main thread see a consistent structure. That alone does not make the check-then-put sequence atomic, so I make addSelection synchronized. I replace the get-plus-one with merge(categoryId, 1, Integer::sum), which also no longer depends on the key having been seeded with zero. The removal path in the adapter does the same steps inline through the model reference, so it probably needs the same protection; I still need to check it. In the adapter I read the question id at click time rather than in the worker thread, because a filter may change displayedQuestions before the thread runs. A test should fire many concurrent add calls across categories, including duplicates, and assert that the final counts equal the number of distinct questions selected in each category.